The file field widget does not compile against the libraries it uses. Its tips overlay is built through single-letter builder calls and project-local types (`TextAlignment`, `SelectionScope`) that are not the MaterialIntroView API. The pending file request is typed as an unclear class, `et0`. The attribute helpers are called through a method name that may not exist. The sibling field widgets have the same tips-overlay problem. The field should build and behave as intended. Tapping the tips icon should show the note in an overlay centred on the icon, after a short delay, with no dot animation or icon, and dismiss on touch. Starting a new load should still cancel the request that is in flight.

Today the tips click handler creates `MaterialIntroView.f(...)` and chains `j`, `f`, `g`, `e`, `c`, `d`, `b`, `h`, `i` and `k`. It passes `TextAlignment.CENTER` and `SelectionScope.MINIMUM`, imported from the app package, rather than the library's own focus enums. The meaning of each call is unclear from its name. Going by its arguments and its position, it lines up with the library builder: usage id, focus gravity, focus type, delay in milliseconds, dot animation, icon, dismiss on touch, info text, target, and show. The `request` field and the `startLoading` parameter use `et0`. `startLoading` only ever calls `dispose()` on it, which matches RxJava's `Disposable`.

I will rewrite the tips handler against the real `MaterialIntroView.Builder`. It uses `FocusGravity.CENTER` and `Focus.MINIMUM` from the library's shape package, and keeps every value the same: the timestamp usage id, the 200 ms delay, dot animation off, icon off, dismiss on touch on, `note` as the text and `ivTips` as the target. I could instead keep the local enums and add adapter methods. That would keep a parallel vocabulary around for no benefit, so I drop the local imports and use the library types directly. For the request I switch to `io.reactivex.disposables.Disposable`. Callers probably already pass a subscription, and the cancel-on-restart guard in `startLoading` stays as it is. The label and content helpers get `applyAttrs` in place of `apply`. I still need to check that `LabelAttrHelper` and `ContentAttrHelper` actually expose that name.

The same overlay call appears in `CharTextField`, `CharTextFieldHorizontal`, `LookupField`, `LookupFieldHorizontal` and `ComboField`. Some of those start with `Builder` but still chain the short names. Each of them needs the same rewrite, so all tips overlays stay identical. Any callers of `startLoading` must pass a `Disposable`, and that needs a look too. The cast of the context to `AppCompatActivity` is unchanged, so a tap from a non-AppCompat host still throws, as the comment warns.

A test should check two things about the overlay. First, tapping `ivTips` with an AppCompat host shows an overlay carrying the note text and anchored to the icon. Second, it dismisses on touch. For loading, a test should call `startLoading` twice while the field is loading and assert that the first `Disposable` was disposed. It should also check that `fileId` and `text` reflect the second call.